A downloaded map or mod shows up in the local list, but tapping it does not open its content screen, because the app no longer knows which online content and version it came from. Local items should open, view and share like the online ones.

The LocalMod constructor builds File objects for mod.properties and version.properties in the mod directory but never reads them, so mod and version probably stay null. Nothing in the download path writes those files either, so there is nothing to read. I'll persist the Mod and Version at download time and read them back in the constructor. LocalServer already keeps its Server with an ObjectOutputStream, so I'll use the same approach. I'll put shared writeObject and readObject helpers in LocalContent so LocalMap can use the same pair. Mod and Version probably still need checking for Serializable. readObject returns null when a file is missing or unreadable, and logs the failure, so mods downloaded before this change still load instead of crashing.

In DownloadUtil, the texture pack case currently falls through into the mod case. I need to give it its own return so a texture pack isn't saved as a mod. Since file is mod.zip, its parent is the mod directory. For maps, MapUtil should save only when extraction succeeded. Tests should pin the world directory now holding map.properties and version.properties. Tapping a local map or mod should open ContentViewFragmentStatic with the right title, and the map's long-press View and Share should work.